Several Robolectric UI tests drive screens by calling performClick on views one after another, such as the home search box, "show all", fuzzy-match rows, history rows and "clear history". The app ignores a tap that comes too soon after the previous one. Because the tests click much faster than a person, some taps are silently dropped, and assertions then fail or pass only by luck of timing. Every simulated tap in these tests should reliably reach its handler, with no sleeps, so the search, classify and my-sale tests are deterministic and fast.

The search activity test opens the search screen from MainActivity by clicking `tvSearch` on `BmHomepageSearchView`. It then clicks `tv_show_all` and expects 7 popular items. It taps the second fuzzy row and expects a web-search panel for "Dragon Nest". It taps a history row and expects the DAO order to change. Finally it clicks `clear_history` and expects an empty list. These clicks fire within milliseconds of each other, and earlier tests in the same JVM may have clicked something just before. The click handlers appear to share a repeat-tap guard keyed on a common `lastClickTime`. The my-sale test already works around it with a 450 ms `Thread.sleep` and a comment about a 400 ms guard. So a click that lands inside the window is swallowed, and the assertion after it sees stale state.

I could sleep past the window before each click, as that one spot does. That adds seconds across the suite and still depends on the wall clock. I could also change the guard in production code to be switchable for tests, but I'd rather not touch shipping behaviour for this. Since the guard reads a shared timestamp, the simplest deterministic fix is to set `lastClickTime = 0L` right before each `performClick`, so every simulated tap counts as the first in a long while. I'll need to check that `lastClickTime` is a mutable top-level property the test source set can see and import. I'll put the reset on the same line as the click so the two stay paired and no click is missed when tests are edited.

The reset goes before every click, including the first in a test, because the timestamp is global state that survives between test methods. Resetting before a click on a view with no guard does no harm. The same treatment applies to the classify fragment test's popup picks, left-list tap and retry tap, and to the my-sale cancel, reason, complete, row and re-edit taps. The existing sleep there can probably go later, but that's outside this file.

The tests should keep asserting the results of each tap exactly as they do now. That means the started activity's class name, the item count of 7 after "show all", the `show_type` and `search_key` arguments, the reordered history keys, and the cleared DAO with `linear_history` set to GONE. If any of these fail, a tap was still dropped.